The face-to-face lawyer booking screen has fallen out of step with the shared verification-code helper and with the law-firm model it receives from the firm picker. It no longer matches what those classes expose. The screen should build again and keep its behaviour. It should still gate and count down the code request, stop the countdown on back, show the chosen firm's name, and send the right branch id, name and address with the booking.

Today this activity calls verifyCodeHelper.isBlocked() before requesting a code and verifyCodeHelper.stop() in onBackPressed. It reads the firm, a Schedule returned under the "firm" extra, through getId, getName and getAddress for the branchId, branchName and branchAddress params and for lawFirmView. Other screens such as Order and ModifyOrBindPhone now use the helper's consolidated calls: verify, release and isPhoneInvalid. So the old names here are stale. I'm switching to isPhoneInvalid for the gate, because it asks the question this check actually means, and to release on back, matching ModifyOrBindPhone.

For the firm, I'll read branchId from getQuota, branchName and the label text from getDescription, and branchAddress from getLabel. Those field names are unclear for what they carry, so I still need to check in Schedule, and in how the picker fills it, that each one really holds the id, name and address. Otherwise the booking will quietly send wrong branch data. The province and city params, built from getId and getName, stay as they are. Other callers of the old helper names probably need the same update. A test should pin down that the submitted params carry the selected firm's id, name and address. It should also check that the firm name appears after picking, that an invalid phone leaves verifyCodeButton enabled with no request sent, and that pressing back releases the countdown.